The one-way bus search form never fetches the list of cities when it opens, so the from and to fields offer no suggestions. The swap button exchanges the visible city names but leaves the selected city ids behind, so a search after a swap can use the wrong route. Both problems need fixing.

SheduleOneWasyTrip implements ResponseInterface and keeps fromCityId and toCityId next to the two AutoCompleteTextViews. It never asks the backend for cities, so nothing fills the suggestion adapters. I'll start a WebService call for "Cities" at the end of onCreateView, after setDate() and just before the view is returned. It uses sharedPreferences.getServiceUrl(), the token and an empty JSONObject, and passes this as the callback with request code 0. The response handler for that code probably has to build adapters for both fields, and I still need to check it does that for code 0. Loading in onCreateView means each time the form opens it fetches the cities, which is what the tests expect.

The swap listener exchanges the text through a temp string but leaves fromCityId and toCityId in place. I'll swap the ids with a temp int in the same spot, so the names and ids stay paired. A test should check that after the form opens, the from field's adapter count equals the length of the "value" array from GET Cities. It should also check that a swap carries each id along with its name.